Several list binders handle a missing image address with their own branch: they clear the pending Glide load and set the default drawable by hand, while a present address goes through ImageUtils. That duplicates logic across binders and adds direct Glide and MyApp dependencies. Each binder should make one loading call. Null images should still show the default, and stale loads for recycled rows should still be dropped.

In BallFanMoreDetailViewBinder, the binder calls ImageUtils.loadCircle with R.drawable.icon_team_default when getLogo() is non-null. When it is null, it calls Glide.with(MyApp.getContext()).clear(holder.logo) and sets the default resource directly. The clear matters because a recycled holder could otherwise receive a late result from an earlier item. The sibling binders for anchor headers and playback covers use the same two-branch pattern. I'm relying on the ImageUtils helpers to accept a null address: Glide treats a null model as a load that shows the placeholder or fallback, and starting a new request into a view replaces any request already running there. So one call covers both cases, with no separate branch.

I can therefore drop the null check, the Glide and MyApp imports, and update the comment to keep the stated behaviour. I should still confirm that loadCircle passes null through to Glide without converting or rejecting it, and that icon_team_default is what shows for null. A test should bind an item with a logo, then rebind the same holder with a null logo. It should check that the default drawable shows and that the earlier image never replaces it.